The asset module still builds its confirmation dialogs on the common SDK's old `CommonDialog` class and its builder. We want every dialog in the module to use the SDK's current dialog class, `SZDialog`, so the screens match the rest of the app and stop depending on the old API.

In the turn-out confirmation screen there is a second problem. Its oil-quantity label is formatted through a helper from the base allocate-detail package. The sibling transfer-in screen formats the same value with the allocate module's own integer-string helper, so the two screens can show the value differently.

The wanted result: all dialogs are on `SZDialog`, dialog behaviour is unchanged, and both forms format the oil value the same way.

Right now `ConfirmCallOutActivity` handles an abnormal plate, key or driving license by declaring a `CommonDialog.Builder` and assigning a `ThemedDialogBuilder` to it. It sets the message, a sure button and a cancel button, then creates a `CommonDialog` and shows it. The same declaration pattern appears in the cancel presenters and activities, the transfer fail-reason screen, the annual disable presenter, `PermissionInitHelper`, the repair project list fragment, the dispatch order activity and the transfer-in form.

The oil label is written in two places: `onProportionSelected` and the handler that fills in values from the server response. Both call `AssetAllocateUtils.formatOilQuality` and append "L". The transfer-in screen already imports `asset.allocate.util.IntStringUtil` for this job.

The migration only swaps the declared types. The builder instances still come from `ThemedDialogBuilder`, which probably already extends `SZDialog.Builder`, so theming stays in one place. I still need to confirm that `ThemedDialogBuilder` is assignable to `SZDialog.Builder` and that its `create()` returns an `SZDialog`. I also need to check that methods such as `setGravity2` and the button setters taking a string or a resource id keep the same signatures. If any of that fails, the swap will not compile, and a bare import change will not be enough.

I could keep both types for a while, but mixing them across the module is exactly the inconsistency I am trying to remove. Every file that imports `CommonDialog` gets changed together. Some of those files are not in front of me, so I will search the module for any remaining references.

For the oil value, I am switching to `IntStringUtil.toIntString` so the call-out and transfer-in forms share one formatter. This also drops an import from another package. The inputs worth checking are decimal strings such as "45.0", values that are not numbers, and an empty or null value. The response path already guards against empty values with `TextUtils.isEmpty`, but `onProportionSelected` has no such guard, so I need to know how `toIntString` handles odd input.

A unit test should fix `toIntString` output for an integer string, a decimal string and a string that is not a number. A UI check should confirm that the abnormal-check dialog still appears, that cancel dismisses it without submitting, and that sure continues with the submit.